The extension and network helpers this fragment uses (the string helpers, the topic refresh and more-menu helpers, the fragment-lifecycle binding, and the like/unlike helpers) have been renamed, and like/unlike are now extensions on Topic. The user-likes fragment no longer compiles against them. It needs to build again, with the like button still updating the list immediately.

This fragment imports getString, resString, refreshTopic, showTopicMore and bindToFragmentLifecycle under names that, judging by the sibling fragments, no longer exist. The matching helpers are now string, updateTopic, topicMore and autoDispose. The like click handler calls like(topic, it) and unLike(topic, it) as free functions taking the topic and the member. Those calls will not resolve once like and unLike become extensions on Topic. The sibling fragments (favorites, punch, profile topics) are being brought in line the same way.

I could rename every call site in the body. Instead I import the new helpers under their old names with import aliases, so the body of this fragment can stay as it is. The favorite and punch fragments do the same. Two old names, getString and resString, both point at string, which Kotlin allows. refreshTopic aliases updateTopic, and updateTopic is also imported directly. That probably resolves to the same function, but I should check that nothing ends up ambiguous. The like/unlike calls can't be kept as they are through an alias, because the receiver moves. So those become topic.unLike(it) and topic.like(it), still passed as the notifyItemChanged payload before the request goes out, which keeps the optimistic redraw. A test should confirm that toggling a liked topic sends the unliked payload right away and then calls unlikeTopic, and the reverse for a topic that isn't liked yet.